In the Combination Factory screen's flow diagram and the JEI recipe category, node borders and connecting arrows drawn with colors that have no alpha byte come out invisible or faint. Only the arrow heads render solid. Every border and edge line should draw fully opaque so the flow graph can be read.

Right now drawNode in CombinationFactoryScreen and in CombinationFactoryRecipeCategory passes the border color straight to hLine and vLine. drawArrow does the same for its elbow segments. The comments say the caller must supply alpha for the lines and that only the head forces opacity. So a caller passing a plain RGB value such as 0x707070 gets transparent lines, and that is an easy mistake to make. I'll OR 0xFF000000 into the color at the top of each helper. That fixes every caller at once and keeps each caller's choice of RGB. The alternative is hunting down and patching every call-site constant, which is fragile and does nothing to stop the next missing alpha. I'll also update the doc comments so they say all parts are opaque.

The tests should check actual pixels, not just the drawn text. In the screen test, the ORE→CRU vertical edge at (134,163) should read 0xFF707070 and ORE's border corner at (122,152) should read 0xFF2F7D52. The JEI test checks the same way at (56,93) and (20,88).